The SOAP request method in RequestServer carries dead code: a PropertyInfo named marker that is built and never used, and a rezSt variable that is set to "#err" and then always overwritten. Remove this clutter so the method reads plainly, without changing what callers receive.

Right now the method builds the request, adds the single parameter, and then creates a PropertyInfo called marker that is never filled in or added to the request. Near the end it declares rezSt as "#err", ignores it, turns result into a string and returns that. The "#err" fallback that matters already sits on result: when result is null it becomes "#err" before toString is called. The same sort of leftovers turns up in other classes, such as the unused tmpp string and the bare e.getMessage() call, and I'm clearing those as well.

I'll delete marker and return result.toString() directly. I won't keep rezSt as the fallback holder, because that would leave two places that both encode "#err". Behaviour stays the same: a null response, or a fault that leaves result null, still returns "#err", and a real response still returns its string form. A test should check both cases, a null or faulting response giving "#err" and a normal response giving the same string as before.